Several Robolectric tests need the config loaded from the stub servers before they check anything, and each does it with its own copy of an anonymous ConfigHandler.ConfigCallback plus a wait. The copies have drifted apart: some report failure messages, some swallow them, and they wait in different ways. I want one consistent way to load the config in tests that fails clearly when the load does not succeed.

Today OnlineFlowTest.configLoadsAfterVisitorLogin calls HttpUtil.getConfigAndroid with an anonymous callback. The callback stores "ok" or a failure string in an AtomicReference. The test then waits with TestSupport.await("config", 10000, ...) and asserts equality with "ok". ConfigManagerTest and StoreConfigManagerTest repeat this, but they leave onFailWithType empty and use TestSupport.waitFor. ChangeNickNameViewTest only sets an AtomicBoolean on success, so a failed load there shows up only as a timeout. I'll put this into one TestSupport.fetchConfig() helper and call it from all four tests. OnlineFlowTest's version is the best to copy: it turns onFail and onFailWithType into readable messages, and it asserts "ok" so a failure shows its cause rather than a bare timeout.

With the helper in place, these tests no longer need the HttpUtil, ConfigHandler and AtomicReference imports. StoreConfigManagerTest and ChangeNickNameViewTest also keep their own StubServers start and stop code, and they should extend TestSupport.WithServers like the others. ChangeNickNameViewTest still calls forgetAppStart in an @AfterClass, so that method stays under a new name. Its comment about the store catalogue stays with the call. The config is parsed on the IO thread, which may finish after the callback, so ConfigManagerTest still has to waitFor the rank config afterward. The existing assertions on product_config, the rank levels and the catalogue cover the helper.